The main window uses bare numbers where Android has named constants. The permission request checks the system version against a literal 23, and the key handler compares the key code against a literal 4 for Back. The key handler also reads the "block" flag and writes it back unchanged, which adds nothing. I want the intent readable from the code, with behaviour left the same.

Two checks in the main window rest on unexplained numbers. In the startup code, the permission request runs only when `权限操作1.取系统版本号()` compares greater than or equal to a byte 23. That threshold is Android 6.0, where runtime permissions begin, and `Build.VERSION_CODES.M` names it directly. In `主窗口$按下某键`, key code 4 is the Back key, which is `KeyEvent.KEYCODE_BACK`. Both constants are int values that fit in a byte, so keeping the `(byte)` cast and the `ByteVariant` comparison yields the same values and the same `>=0` and `==0` results. I leave the IntegerVariant/ByteVariant comparison style alone rather than rewriting it as plain int comparisons, so the change stays purely about naming.

The key handler currently copies `parameter.get()` into `屏蔽` and calls `parameter.set(屏蔽)` at the end. The comment there already admits this changes nothing. I am fairly sure that reading and then writing the same value leaves the flag exactly as it was, so I drop both calls and the comment. The handler then only calls `结束程序()` on Back, and other keys pass through untouched. I need two new imports, `android.os.Build` and `android.view.KeyEvent`. A test should show that Back still ends the program, other keys don't, the block flag is not altered, and permissions are still requested on API 23 and above but not below it.